The install referrer client's connection is never closed once the setup callback finishes. This is true whether the setup succeeds or fails, and whether reading the referrer succeeds or throws. The service binding stays open with no purpose. Every path through the callback should release the connection once it is done.

Right now `onInstallReferrerSetupFinished` checks whether `responseCode` equals `InstallReferrerResponse.OK`. If it does, it fetches the `ReferrerDetails`, calls `getInstallReferrer()` on them, and passes them to `sendReferrer`. A `RemoteException` is caught and ignored, so a later call can retry. Nothing in the callback calls `referrerClient.endConnection()`. The connection therefore outlives its use on the OK path, on the non-OK path, and after an exception. I wrap the whole body in try/finally and call `endConnection()` in the finally block. Adding the call only after `sendReferrer` would miss the non-OK response codes and the exception paths, and it would also miss any unchecked exception that `sendReferrer` might throw.

The retry behaviour does not change. A `RemoteException` still leaves the user unrecorded, and a later call presumably builds and starts its own client; that needs a quick check. I also want to confirm that `sendReferrer` only needs the already-fetched details and does not use the client after the connection closes. A test should check that `endConnection` runs exactly once for an OK response, for a non-OK response, and when `getInstallReferrer` throws `RemoteException`.